After the share-material dialog is recreated, for example after a configuration change or process restore, its pages (Desktop, SpaceFile, Projection) stop behaving correctly. The restored pages are not connected to the dialog and do not get its show-immediately setting. Restored pages should work exactly like freshly created ones, so sharing keeps working after recreation.

The pager adapter builds its own list of fragments and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment saved under that page's tag. After a restore, the manager returns the saved instances instead. So the list in `fragments` holds new instances that were never attached, and the fragments actually on screen probably never got their dialog reference or the show-immediately flag. The dialog constructor argument is only a plain parameter right now, so the adapter cannot reach it after construction.

I plan to make `dialog` a property and override instantiateItem. After calling super, if the returned object is a BaseShareMaterialFragment and is not the same instance stored at that position, I swap it into `fragments` and call bindShareMaterialDialog and setShowImmediately(dialog.showImmediately) on it. That check leaves the normal first-creation path alone. The page order in the list stays fixed. A test should rotate the dialog and verify each page holds the dialog and has the right show-immediately value.